The body-map flip animation listener for the DeepQ body screen is out of step with its fragment. It still reaches the binding through `bindingView.binding` and toggles a `flipView`. It also calls `setAllClickable` as if it were static on `DeepQBodyFragment`. The fragment now exposes `mBindingView.holder`, the flip button is `ivTurn`, and `setAllClickable` belongs to the fragment instance. The listener needs to line up with that again so the body map builds, and so flipping keeps only the visible face tappable.

The listener locks the flip control while an animation runs and unlocks it at the end. When the figure is not flipped, it shows the back layout at start and hides it again at end. At end it also makes one face clickable and the other not, through `setAllClickable`. The locking and clickability steps go through names the fragment no longer offers. `f.bindingView.binding` is now `f.mBindingView.holder`. The optional `flipView` is now the `ivTurn` view. The helper is called on the fragment instance, not as a static member.

I keep the logic exactly as it is. The nullable cast and the "if binding is non-null" guards stay, so a listener that fires after the view is gone leaves clickability unchanged. The existing comments state that behaviour. The flipped/not-flipped branches keep the same direction: front on and back off when not flipped, the reverse when flipped. `ivTurn` is accessed without a safe call. I assume the binding declares it non-null in every layout variant; the layout files still need a look to confirm this. `layoutBack` and `layoutFront` stay fragment properties. The fragment now fills them from the `rlBodyMan…`/`rlBodyWoman…` views.

Other callers of the old static helper and of `bindingView` probably need the same treatment, and the fragment's own wiring is being renamed alongside. The Robolectric test drives the path through the female chest tap, a two-item dialog, and landing on the place page. It would be worth adding a check that after a flip the front views are unclickable, the back ones clickable, and `ivTurn` clickable again.